The finder method for the latest profile contract activity code in the SecurityActivityEntity home bean names its local result array differently from the other finder methods in the home classes. This inconsistency makes the home code harder to read and compare across finders. The buffer should follow the naming used elsewhere, with no change in behaviour.

Right now the finder that calls ejbFindLatestProfileContractActivityCode keeps its activated entity in a one-element array named localObjectBuffer. It fills slot zero with the cast result of activateBean on the key held in resultBuffer, releases the finder EntityBeanO, and returns that slot. Probably the other single-object finders in this home use the name objectBuffer, so this one stands out and makes side-by-side review harder.

I only want to rename the variable in its declaration, its assignment and the return. The element type, the flow, the release of entityO and the FinderException handling all stay the same. I'll keep the name local to the method instead of lifting it to a shared field, since each finder uses its own short-lived buffer. The other home classes changing alongside this one still need a look to check they use the same name. No new test is needed because behaviour does not change. The existing finder tests should keep passing and returning the same entity for the given p0, p1 and p2.